The feedback dispatcher depends on a sheet-commands helper whose class name, b_2, says nothing about its role, and it reads the message resource from a field called resId on MessageAction. Both names obscure intent when reading or changing feedback handling. Rename the helper to describe what it is, and rename the field to reflect that it identifies a message, with no change in behaviour.

FeedbackDispatcher builds a helper with new b_2(10, this), stores it in sheetCommands, and copies it into a local named callbacks when it handles a MessageAction. It then reads the action's resId and looks it up in ErrorDialogRegistry.dialogs. When no dialog is registered for that id, it falls back to a new ErrorMessage that carries the id as errorCode. Both b_2 and resId are names that don't explain what they hold. The local is already called callbacks and the class apparently adapts typed callbacks, so I'll rename b_2 to TypedCallbackAdapter. I'll rename resId to messageId, since it is the key for a message or dialog.

This should be a pure rename. The constructor arguments (10, this), the SparseArray lookup and the ErrorMessage fallback all stay as they are. The class rename means renaming its source file in the sheet commands package. Every other importer of b_2 and every other reader or writer of MessageAction.resId has to be updated too, and I still need to search the project for those uses. Existing tests should keep passing unchanged. A useful check is that a MessageAction with an unregistered id still produces an ErrorMessage whose errorCode matches the id.